In the host activity, the "invite" action on the participant screens does nothing. That covers both the organizer's participant list and the member list. It should open the invitation hub for that exchange, so organizers can share the sign-up link and invite people from where they manage participants.

The activity already turns view-model events into pushed fragments. The wishlist's exchangeSelected, for example, pushes ThankYouFragment. Nothing subscribes to participantActions.inviteClicks or exchangeViewModel.invitationLaunch, so those taps go nowhere. The tests could only reach InvitationOptionsFragment by hosting it directly. I'll add a small observer method, called at the end of the existing event wiring, that pushes InvitationOptionsFragment. For inviteClicks it builds InvitationLaunchOptions from the click's exchange.exchangeId. For invitationLaunch the event probably already carries launch options, so I pass it through as is. I'm keeping this in the same onEvent/push style rather than adding separate navigation plumbing.

The tests change with this. NewExchangeInviteTest should reach the hub the way a user does: start BrivatoActivity, open "manage-participants" through the React Native navigation module from the bridge thread, then tap materialButtonInvite. The tests should check that the content fragment becomes InvitationOptionsFragment and shows its rows. The server now starts once per class, before the application loads its texts.